The playlist load callback uses a raw TreeMap and raw ArrayLists when it passes playlist entries to the engine and to the sources listener. This produces unchecked warnings and loses compile-time type checking. The code should use properly typed collections and behave exactly as it does now.

Right now onLoaded reads playlist.entries into a raw TreeMap. It then builds two separate raw ArrayLists from map.values(), one for engine.setSources and one for onSourcesLoaded on the sources listener. Both lists hold the entries in key order, and each consumer gets its own copy. Because everything is raw, the compiler warns and cannot check that the values are really DataSource objects. The fix is to declare the local as TreeMap<Long, DataSource> and let the diamond infer the list element type. That needs an import of the model's DataSource.

I am keeping the two independent copies rather than sharing one list, because the comment says that changing one list must not affect the other. I assume playlist.entries is already declared with Long keys and DataSource values, and I still need to check that, along with the parameter types of setSources and onSourcesLoaded. The null guards for the playlist and the map stay as they are. Behaviour should not change, so a test should confirm that both consumers receive equal but distinct lists in key order.